The sign-up info view model is named SignUpViewModel2. That name says nothing about what the class does, and it forces aliases like "SignUpViewModel2 as SignUpViewModel" in callers. It should carry a descriptive name, and every reference across the sign-up flow should follow it so the project still compiles.

This continuation class holds the suspended state of validateAccount. L$0 and the final this$0 field are both typed as SignUpViewModel2, as is the constructor parameter. The resume method writes the result, sets the sign bit on label so validateAccount knows it is resuming, and calls the static SignUpViewModel2.validateAccount. Once the view model class is renamed to SignUpInfoViewModel, every one of these references breaks. That includes the doc comment saying what L$0 holds. I only retarget the type; the label logic and the call shape stay as they are.

Other files need the same rename. RepositoryNContinuation needs it along with its buildSignUpRequest call. So do SelectCountryCoroutine, FormBinding and MemberFormBinding with their setState and setViewModel, EditProfileBinding, DialogListener, and the fragment import that aliases the class. That alias can keep its local name. Comments that mention the old name should change too. I still need to check any reflection- or string-based lookups. A build plus a sign-up flow test that suspends and resumes validateAccount should confirm nothing regressed.